The common platform library has reorganised its helpers. AppConfig now sits under the config package. The shared-preferences, toast, density and network helpers now live in a utils package as SPUtils and ToastUtils, replacing SpUtils and ToastUtils2 under util. StoragePlugin in the JS SDK still points at the old names, so it no longer compiles against the library. The same is true of other callers such as the search screen, the voice recognizer and the face-verification plugin. The plugin should build again and keep its current behaviour for setItem, getItem and removeItem, as well as its disabled-device toast.

StoragePlugin imports AppConfig from complat.core, SpUtils and ToastUtils2 from complat.util, plus CryptoUtil and LogUtils from complat.util. It stores, reads and deletes values in a preferences file named "jssdk_sp" through SpUtils.getPrefs. When AppConfig.deviceEnabled is false, it shows a toast through ToastUtils2.show and returns true. Those classes now live elsewhere: AppConfig under complat.config, and the preferences and toast helpers under complat.utils as SPUtils and ToastUtils. So the references break.

The fix is a rename and nothing more. I'll point the imports at the new packages and change each SpUtils.getPrefs call to SPUtils.getPrefs, and ToastUtils2.show to ToastUtils.show. The "jssdk_sp" name, the keys, the "" default in getItem and the success messages all stay as they are. That keeps data already stored on devices readable. I won't add a compatibility shim under the old names. The other callers (SdSearchActivity, VoiceRecognizer, CDVHumanFace) move to the new names in the same way, so a shim would only leave two spellings around. LogUtils and CryptoUtil stay under complat.util, because they weren't moved. I'm assuming SPUtils still has getPrefs(String) returning an object with put, get(key, default) and remove, and that ToastUtils has a static show(String). I should confirm those signatures in the library before relying on them.

Other modules that still import the old names need the same update, so a project-wide search for SpUtils and ToastUtils2 is worthwhile. For a test, I want a round trip: setItem, then getItem, then removeItem against "jssdk_sp". It should check that a value written under the old helper is still read back. It should also check that a disabled device still returns true and shows the toast.